The BLE manager checks result and status codes from the Bluetooth library against bare numbers. It compares `code` with 0 in the connect, MTU and notify callbacks and in the send loop, and it compares the connection status with 16. A reader has to know the library's numbering to follow these checks, and a Chinese comment is the only note saying what 16 means. The checks should name the meaning of each value, so the connection and send logic can be read and kept up without looking up magic numbers.

Several places in BLEManager handle results from the inuker Bluetooth client. The connect callback tests `code == 0`, and so do the nested requestMtu and notify callbacks. The send loop breaks out when `resultCode != 0` or when the send times out. The connect-status listener sets `isConnect` and logs "ble connected!!" when `status == 16`. These numbers stand for the library's success code and its connected status. Nothing in the code says so, apart from the comment over the status check.

The library's Constants class probably already holds named values for these. I plan to static-import REQUEST_SUCCESS and STATUS_CONNECTED from it and use them in every check. This keeps the names tied to the library's own definitions. The other choice the code points to is a set of private constants in BLEManager with the values 0 and 16. I'd rather not do that, because it copies the library's numbering and could drift from it. I still need to confirm that REQUEST_SUCCESS is 0 and STATUS_CONNECTED is 16 in the library version we use. If either differs, behaviour changes quietly: failed MTU requests could log as successes, or `isConnect` could stop being set.

Only this file needs to change. The comment over the status check can stay, or be dropped now that the constant name says the same thing. Nothing else should behave differently. A test, or a check by hand, should confirm three things. A successful connect still leads to the MTU request and notification enable. The status listener still marks the device connected. A failed chunk still stops the remaining sends.